After a reply to a comment is refused (for example, blank content), the detail screen still remembers that comment as the reply target. The next send then goes out as a reply, when it should post a new comment. Any send should clear the target.

Today the static `index` on the group detail screen is cleared only when the screen opens, when it points outside `mData`, and on the success path of adding a comment. The send handler already blanks the text and restores the "留言..." hint after every send, but it leaves `index` alone. So when a reply is refused, the target survives, and the next send is quietly treated as a reply. I will clear `index` in the send handler, next to the hint reset, and drop the reset from the success path, so that every send starts fresh.

That creates an async problem. `addReply`'s `onSuccess` reads `index` to find the comment to update, and by then it may already be "". I will capture the value in a local `replyIndex` when the request starts and use that everywhere inside the callback.

The test should tap a comment row and send a blank reply, waiting for the "请输入回复内容" toast. It should then send "下周见" and assert that it lands as a new top comment at position 0, with `mData` growing to 2.